The EventBus helper in the utils package is called EventBusUtils, but comments around its call sites already speak of its calls as log calls. Callers should use it under the name LogUtils, with no change to what register, post or sticky-event cleanup do.

In this screen, onCreate calls EventBusUtils.register(this) after bindListeners. onDestroy calls super.onDestroy() and then EventBusUtils.unregister(this). Its comment contrasts this order with SettingAty and calls it "the log call". The same wording appears in ShenpanAgmAty ("Logs are cleared when this page closes"). This is purely a rename. The class keeps its private constructor and its EventBus-backed statics, so register, unregister, post, postSticky and removeAllStickyEvents keep their meaning. In this file I only swap the import and the two call sites, and keep the super-first order.

The class itself moves, and every caller has to follow it: ModifyNameAty, ShenpanAgmAty, ProjectDetailAty, CourseInfoAty, RecentCourseAty, HomeListAdapter, and the CardInfoAtyTest and AliPushTest tests. The javadoc still calls it an EventBus wrapper, which probably needs a look. The existing tests should still pass with sticky events posted and cleared the same way.